The zero-argument lambdas, such as SwitchLambda, implement an unclear interface, z3.a_2, whose only entry point is named c(). One-argument callbacks are likewise called through l(). Other code cannot hand these objects to anything that expects a standard Kotlin function type, and the call sites are hard to follow. These classes should be real Kotlin function types, called through invoke.

SwitchLambda already extends kotlin.jvm.internal.Lambda with arity 0, but it implements z3.a_2 and overrides c() as its entry point. Its big when over kind dispatches from there. Deep inside, one branch walks the slot groups of a hash-table-like structure and passes each live element to scope.a.l(element), which is a one-argument callback on the same custom scheme. Because of this, these objects are not Function0 to the Kotlin standard library or to any caller typed against kotlin.jvm.functions. Keeping a separate adapter would just add a wrapper around every lambda. The cleaner fix is to implement Function0<Any?> directly and rename c() to invoke(). The dispatch body stays as it is.

The change spans the whole project. Every class implementing z3.a_2 or z3.c_2 moves to Function0 or Function1. Every field typed z3.a_2, like ClickLambda.onClick, gets the standard type. Every .c() and .l(x) call becomes .invoke. The type of scope.a probably needs a look so that invoke resolves on Function1. A test should check that each kind returns the same value through invoke() as it did through c().